The water-coupon dialog callbacks in the shop creation screen match on hand-typed strings ("ZbAdd", "ZBING", "complate"), as other screens using the same dialog do. A typo or rename on either side would silently drop the add, scan or complete action. These checks should use one shared definition.

Right now ShopWaterCouponDialog switches on raw literals in its three callbacks. "ZbAdd" submits a coupon code through ShopCreateViewModel. "ZBING" checks showNoContinue and then asks for camera and storage permission. "complate" passes the selected list to showWaterSize. Anything else goes to the else branch. The dialog that fires these callbacks has to send exactly these strings, so a case mismatch like "ZBING" against "ZbING" fails without any error. I'm moving these comparisons, and the matching ones in ShopBoxCreateOrderActivity, to the names declared on SelectWaterCouponDialog. I write them qualified in the activity. Here I write them unqualified, which probably resolves because this class extends that dialog. I should confirm that.

The constants have to keep exactly the old string values, or existing senders stop matching. I also need to check that the dialog itself sends the same constants and not its own literals. A test should fire each of the three type values and check that it reaches the right branch: the coupon submission, the permission request, or showWaterSize. It should also check that an unknown type still falls through to else.